The label expression code in ProductLableConfigService is hard to follow. Locals have names like repStr1, funstr, temp903, aa, bill_id and productBanthNO. Some values are created only to be overwritten straight away, and some casts are redundant. The ProductConfigMapper lookup is misspelled as findByProductIdIdAndConfigName. The replace interface documents its parameters as label, old and new text, but callers really pass a template line, a product code and a procedure name. I want clear names and honest signatures so the code can be maintained. Label output must stay exactly the same.

The service expands @-expressions in one line of a label template. It looks up a ProductLableInput by product code and procedure name, then reads the bill id, material id, batch number, print rule and version id from it. For each segment it parses an optional range and an optional conversion with strReplace, then dispatches on the first four characters: @903, @022–@024, @049, @053, @054, @055, @901, @904 and @800. The logic works, but the names hide what it does. repStr1 holds the looked-up raw value. funstr is the date table name used by repDate. temp903 is a configuration name. aa is a version string. product_id and materialid both hold the material id, which a comment already points out. The interface is worse: IProductLableConfigService declares replace(lable, old, n) with a doc saying it takes text to replace and its replacement, and that is plainly not what the implementation does.

My plan is a rename-only cleanup with no change in behaviour. Each variable gets the name of what it holds. repStr1 becomes value, funstr becomes tableName, bill_id and product_id become billId and productId, productBanthNO becomes productBatchNo, temp903 becomes configName, and aa becomes version. I keep repStr and materialid as they are, because nothing about them is misleading. The batch parameter of countDay becomes batchNo. I also remove dead initialisations: the HashMap that query800 and query901 create before overwriting it with the mapper's result, the empty String[] placeholders in strReplace, the filePath=null in getConfig, and the repTemp copies before the recursive replace calls in @904 and @800.

The per-segment Map can move inside the loop. strReplace returns a new map on every iteration anyway, and the map is only read in that same iteration. frontNorBack, cutOut and funTran stay declared outside the loop and are still reset for each segment, so the behaviour is unchanged. The casts on findById in getConfig and query904 are probably redundant, because the mappers extend a generic base typed to the entity. The compiler will confirm this. I considered going further, for example merging productId into materialid or folding the three batch-slice branches into one, but either would change structure in a refactor that should be easy to review. I leave those out.

Some renames cross files. findByProductIdIdAndConfigName becomes findByProductIdAndConfigName on ProductConfigMapper. The matching mapping statement id, probably in the MyBatis XML, must change with it, or the lookup fails at runtime instead of at compile time. That needs a check. The parameter names of addgetVersion and addSerialNum in their mappers should match how they are actually called: versionId, materialCode and codeType for one, and materialId, batch and codeType for the other. If the SQL refers to those parameters by name rather than position, the mapping must be checked too. The replace signature and doc in the interface must change to lineText, productCode and procedureName. The rest server's productLable_config local gets the same kind of tidy-up, as do the cloumlists and list1 locals in the export services.

For edge cases, nothing should move. The @903 slicing rules are unchanged: a positive start, a zero start with a length, a negative start taking the tail, and otherwise the whole value. The work-order-then-product fallback is unchanged, and so is the empty-string result when @055 or @904 has no mapping. The recursive expansion for @904 and @800 is unchanged, and the null return when the input lookup fails is unchanged. A batch number that is too short still throws exactly where it did before, and the @800 check still calls equals on the returned value as before.

Tests should compare replace output before and after the change on representative lines. @903 with a range of %(1:3) on "ABCDEF" should give "BCD", and %(-2:0) should give "EF". countDay on "240315" should give "075%d". @901 should fall back to the released version when the simulated one is empty. A nested @904 rule should expand recursively. There should also be an integration check that the renamed ProductConfigMapper statement still resolves.